The in-app browser sends the member's app token to every page it opens, including pages whose address comes from the server. The token should go only to the app's own pages. Other pages should load normally, without it.

Right now the load path in BrowserActivity always builds extraHeaders with "Payment-Token" set from SPHelper's "app_token". It then calls loadUrl with those headers on whatever mIntentUrl holds. So a URL that arrives from a push or a feed item gets the token no matter which host it points at. I want to decide by the URL's host against a fixed set of the app's own hosts. I'll keep that set in the companion object. Matching by exact host is stricter than a prefix or contains check on the URL string. A prefix or substring check could match a look-alike host. A URL with no host, or a host not in the set, simply gets an empty header map, and the page still loads.

The tests should pin both sides. The push path opens the withdrawal page, and its WebView's last additional headers should contain Payment-Token. That only holds if the test backend's host is in the set, which I still need to check. The feed's "page/wish" link comes from the server, and its headers must not contain the token.